The mini program sharing helper refers to a release-type constant on WXMiniProgramObject that the WeChat SDK in use does not appear to provide under that spelling, so the code fails to compile. It should build again and still share the release version of the mini program.

When building the share object, the helper sets a fallback webpageUrl, the userName (original mini program id) and miniprogramType. For the type it reads WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, and the inline comment lists release as 0, test as 1 and preview as 2. The SDK this project builds against probably exposes the release constant as MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but it is the name the class provides, so the current reference does not resolve. I will check the SDK class to confirm the exact name before I change anything.

I could hard-code 0, as the comment suggests. I would rather keep the named SDK constant, because it states the intent and follows the SDK if the value ever changes. The same spelling may appear wherever test or preview types are used, so other share code probably needs checking too. The behaviour should stay exactly the same: a release-type share. A test that builds the object should confirm that miniprogramType equals the SDK's release value.